The activity code is full of statements like `new StringBuilder().append("currentSeq ").append(currentSeq);` whose result is never used, printed or logged. They look like leftover debug tracing that lost its logging call. They add nothing at runtime, allocate for no reason and make the interstitial, ad-timing and navigation logic harder to read. They also suggest diagnostics exist when none do. The same pattern appears in the application class and the Play Services helper. The wanted outcome is the same behaviour, with this dead tracing gone so the real logic is easy to follow.

All through this activity, a StringBuilder is built and then dropped. It happens in onActivityResult after reading the interstitial value, in onCreate after reading the stored sequence and the device model and manufacturer, and around CURRENT_TAG in the navigation code and sendScreenImageName. It also happens in the interstitial-sequence handler, in the date-difference routine (both the parsed tokens and the computed days, hours, minutes and seconds), and at the top of onRequestPermissionsResult. None of these results is assigned, passed on or logged, so each one is a pure expression statement with no effect beyond allocating a short-lived object.

These are probably tracing calls whose Log invocation was stripped and only the message construction survived. I could restore real logging, but that would add output nobody has asked for, and in places it would print device details. Deleting the statements matches what the code actually does today. That is the behaviour-preserving choice.

I need to check that each deletion really has no side effects. Every removed chain only calls append on a fresh builder. The arguments are plain reads: locals like dataPresent, currentSeq, date_from_db, TokenIsyak and its length, the diff fields, and CURRENT_TAG, navItemIndex, deviceName and deviceMan. Appending an array such as TokenIsyak only calls its toString, which cannot throw. None of these expressions can raise an exception, so removing them cannot change which path runs. That matters in the date code, where the split result decides whether a time part exists. It also matters in the sequence handler, where a non-integer stored value is meant to throw NumberFormatException at the parse step. The parse still comes after the read, with nothing in between.

After the cleanup, some locals are assigned and then never read. One is dataPresent in onActivityResult and onCreate, which only feeds the builder. Another is `screen` in sendScreenImageName. dbh.getInterstitial() still runs in both places, and in onActivityResult it is followed by updateInterstitial("3"). I'll leave those reads and locals alone. Removing database calls is a separate decision, and I don't want this pass to touch data access. sendScreenImageName is left with an unused local. That is harmless, and it is outside this change.

The same dead pattern needs to go elsewhere too. MyApplication has it in onAdFailedToLoad and in the open-ad date comparison. In the empty onShowAdComplete callback, its text should become a real comment, since it explains why the body is empty. SplitWaktu has one in isGmsAvailable before the return. Other files probably have more, and I should search the project for the `new StringBuilder().append(` statement form to catch them all. I must keep any builder whose result is actually used.

There isn't much new behaviour to test. What a test should pin down is that the interstitial timing logic acts the same as before. A stored date without a time part, a stored value with a time, and a same-day versus different-day difference should each lead to the same decision. A non-integer stored sequence should still throw before the sequence advances. onRequestPermissionsResult should still reset navItemIndex and CURRENT_TAG to home when the index is 0.